When a tap-triggered chat API call has no id and is set to cancel previous calls, the earlier in-flight call is never cancelled. Id-less calls pile up and may all fire their callbacks. Repeated taps should leave at most one tracked call per key, whether or not an id is present.

Before building a new call, the helper cancels any existing call when `shouldCancelPreviousCall` is true. It does this by looking up `activeCalls[this.id]` and removing that entry. When it stores the new call, though, it writes to `activeCalls[this.id ?: ""]`. For a null id, the stored entry sits under the empty-string key while the lookup uses the null key. The cancel step never finds it, so id-less calls are never cancelled, and each new one simply overwrites the empty-key entry. The existing comment at the store site already notes this mismatch.

The smallest fix is to make the cancel and remove steps use the same `this.id ?: ""` key that the store uses. I could instead change the store to use the raw nullable id. I prefer keeping the empty-string key, since the map's key type probably expects a non-null String. That comment should be updated to say both sides now share the key. A test should issue two id-less calls with `shouldCancelPreviousCall` set and check that the first is cancelled and only the second stays tracked.